Many classes in the IM library, CMsgSetStatusReq among them, import com.android.internal.util.Predicate. The only use is a static block that never runs. That hidden platform class may be missing or may change, so the dependency is fragile. The classes should stop depending on it without any change in behaviour.

Right now CMsgSetStatusReq imports com.android.internal.util.Predicate. Its only use is a static initializer guarded by `if (Boolean.FALSE)` that prints Predicate.class. Since Boolean.FALSE unboxes to false, the branch never runs, so the block does nothing at runtime. Even so, the class still refers to Predicate, and Predicate is an internal Android class, not public API. That reference is a liability if the platform drops or hides the class. The same pattern shows up in many other classes: the chat runnables, ContactFilter, the message bodies, DaemonThreadFactory, FollowContactResult, and the initialize() method in PacketListener.

The simplest fix is to delete the static block and the import together. Rewriting the guard would not help, because any remaining reference keeps the dependency. In PacketListener, initialize() has to keep returning true, since the initialized field uses it. Only the dead branch goes. After that, a project-wide search for Predicate should come back empty, and the build should compile without it. Wire encoding and decoding of CMsgSetStatusReq and its field tags stay the same. A test should round-trip a CMsgSetStatusReq with all four fields set.